The more-view binding finds its required list through an unclearly named helper, p0.a_2.a, which hides what the lookup does. I want these binding classes to use the standard AndroidX view-binding child lookup, so the code is readable and consistent with the other bindings.

Right now MoreViewBinding.bind looks up the RecyclerView with id more_view_list by calling a_2.a(rootView, R.id.more_view_list). If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing about what it does. The same import and call pattern shows up in several sibling bindings: partners, menu title, week switch and onboarding. The new confirm dialog binding already uses ViewBindings.findChildViewById, so it makes sense to converge on that rather than keep a second, opaque path.

The swap should be one-for-one. The arguments, the cast to RecyclerView, the null check and the missing-id message all stay as they are. I should probably confirm that a_2.a really behaves as a child-by-id lookup before relying on that equivalence. Any other users of p0.a_2 still need a look before deciding whether it can go. A test should bind a layout without more_view_list and check that the exception message still names that id.